Counting a user's valid PPV entries in PlayContentImpl.getValidPPVNumber fails with a NullPointerException when the user profile has no subscription data. getPPVList already tolerates this case. The count should behave the same way, so playback does not break for users without subscriptions.

Right now getValidPPVNumber calls userProfile.getSubscribeList().getPPVInfoList() in a single chain. When getSubscribeList() returns null, that chain throws. The existing comment even says the read skips the null check that getPPVList performs. I want to match getPPVList: fetch the UserSubscribe, and read getPPVInfoList() only when it is non-null, leaving ppvInfoList null otherwise. The later code reads the area id and biz domains and then works with ppvInfoList. It probably handles a null or empty list already, but I still need to confirm that before relying on it. The comment gets updated so it describes the check.

The STB action code in STBActionHWCTC has the same chained call. There I can guard with a ternary, since its next line already returns early when ppvList is null or empty. A test should give getValidPPVNumber a profile with a null subscribe list and assert that it returns a count instead of throwing. A second case should check that a populated list is counted the same as before.